When the onItem callback in ListRemoteResponse asks to stop parsing early, the streaming parse still tries to close the JSON array although elements remain unread, so the early stop can fail instead of ending quietly. An early stop should finish cleanly without an error.

Right now the parse opens the array with beginArray, loops while hasNext, hands each non-null mapped element to onItem, and breaks out when the returned step result has isNeedBreak set. After the loop it always calls endArray. After an early break the reader is usually positioned before the remaining elements, not at the closing bracket. endArray therefore probably throws, most likely an IllegalStateException and not a MalformedJsonException, so it would likely escape the catch branch. An early stop then looks like a failure.

I will record the break in a local flag and call endArray only when the loop ran until hasNext returned false. The reader.use block still closes the reader either way, and a full parse behaves as before. I am not draining the rest with skipValue, because the point of breaking is to avoid reading the remainder of a possibly large stream. One edge case is a break on the very last element, which now also skips endArray, and that is harmless. Tests should cover a break in the middle of the array completing without an exception and onItem not being called again, and a full parse still calling endArray.